The batch-send gift dialog, where the user picks how many of a gift to send, no longer builds. It still refers to a helper class and a gift constant that the rest of the app has moved away from. It also passes floating-point pixel sizes where the drawable bounds and the window position need whole numbers. The dialog should build against the app's current shared helpers and gift data. It should look and behave exactly as before: the same number of count options, a 6×10dp arrow on the count button, and the same window offset.

The dialog imports ViewUtils from common, but the shared view helpers are being gathered into hh.ViewUtils, and other callers are moving to that import as well. The dialog sizes its option list from GiftManager.PRESET_COUNTS.length, which no longer seems to be where the gift count presets come from. It also calls DimenUtils.dpToPxF in two places. One is the arrow drawable's setBounds, which takes ints. The other is the window's LayoutParams.y, which is also an int. In Java a float result there will not compile, so these are errors, not just style issues.

For the import, I point the dialog at hh.ViewUtils rather than keeping a second copy of the helpers. For the preset count, I size the list from GiftManager.levelWeights10. That name is unclear to me, so I still need to check that it has exactly one entry per count option. Otherwise rebuildItems creates too many or too few rows. For the sizes, I use the int-returning DimenUtils.dpToPx, which other callers already pass float dp values to. The float variant stays only where a float is really wanted, such as a gradient corner radius.

One edge case is the vertical offset, 26 + 26.5 = 52.5dp. This now goes through dpToPx's rounding, so I should check that the conversion rounds sensibly and the popup does not shift by a pixel on some densities. A test should pin down three things: the number of option rows equals the preset count, the arrow bounds are 6dp by 10dp in pixels, and the window's x and y offsets are 62dp and 52.5dp converted to pixels.